Orders placed from the cart always go out with the same hardcoded delivery date, 2021-01-11, whatever slot the customer picked. The backend therefore records the wrong delivery day. The order request should carry the delivery date the user actually selected.

In both order-building paths of CartViewModel, the code parses the chosen delivery slot. It splits dateList[1] on "-" to get fromTime and toTime, trimming the last character off the second part. It then ignores the date itself and sets deliveryInfo.deliveryDate to the literal "2021-01-11T10:41:48.054Z". That literal looks like a placeholder that was never replaced, so the time window is right but the day is always wrong.

The fix is to build the date from dateStr with the existing convertDateTime helper and append "Z" to get the ISO form the API expects. I still need to check whether convertDateTime already returns a trailing zone marker, or a fractional-seconds format the backend rejects. The same literal appears in both methods, so both must change together. A test should feed a known slot string and assert that deliveryDate matches that day's converted value ending in "Z", not the old constant.